The secondary button component no longer builds. It forwards to the primary button using parameter names the primary button does not accept, and it reads theme shapes and colors that are probably no longer in the theme. The file also references a defaults holder for its font weight and colors that it does not define. I want the secondary button to compile again and behave sensibly. It should keep its public parameters. `fullWidth` should still stretch it across the parent, and it should still use a distinct container color on gradient surfaces. Other login screens depend on this component.

Right now `IdentitySecondaryButton` is a thin wrapper around `IdentityPrimaryButton`, but the two have drifted apart. The wrapper passes `containerColor`, `animationDurationMillis`, `content` and `fullWidth`. The primary button now takes `color`, `debounceMillis` and `iconContent`, and it has no `fullWidth` parameter. The defaults read `IdentityTheme.shapes.button`, while the primary button now uses `IdentityTheme.shapes.buttonShape`. They also read `IdentityTheme.colors.gradientSecondary` and `IdentityTheme.colors.secondary`, which probably no longer resolve; I still need to check the theme to be sure. The font weight and colors defaults point at `IdentitySecondaryButtonDefaults`, which this file never declares.

I want to keep the secondary button's public signature as it is, so callers don't change. The arguments should be renamed only at the forwarding call. I could add `fullWidth` back to the primary button, but that widens an internal API just for one caller. Applying `fillMaxWidth()` to the modifier when `fullWidth` is true does the same job locally. The caller's modifier comes first in that chain, so any width constraints they set still apply before the fill. When `fullWidth` is false, the modifier passes through unchanged. `animationDurationMillis` maps onto `debounceMillis`, which is the closest match; the name is misleading now, but renaming a public parameter is a separate decision. The doc comment should point at `buttonShape` too.

For the container color, I keep the `LocalGradientSurfaceChecker` branch because the default is still evaluated at each call site. On a gradient surface it uses plain white, and otherwise `IdentityTheme.colors.primaryColor`, which the auth button also uses now. I'm defining the defaults object in this file. Its font weight is Medium, and its colors are outlined-button colors with primary content from `MaterialTheme`. That matches how the checkbox defaults are being built.

Tests should check several things. A button with `fullWidth` should be as wide as its parent, and one without it should wrap its content. On a gradient surface the container should be white, and elsewhere it should be the primary color. The `content` slot should render through to the primary button's `iconContent`. Repeated taps inside the debounce window should fire `onClick` only once. The disabled border alpha should also stay as the docs describe.